On the map, callouts and 360° plots do not follow what the user has selected. Tapping a log point or tower should draw only that item's callout and only that log point's 360 plot, and deselecting should clear them. Today the callout and plot layers filter on feature properties that have nothing to do with selection, so what is drawn and what is selected disagree. Also, long-pressing a tower whose callout is not showing should open the normal marker menu without deleting the tower. Deletion should happen only once the callout is up.

The callout symbol layers and the "doa360-layer" line layer in MainActivity draw features based on properties unrelated to selection. CALLOUT_LAYER_ID, and the second callout layer further down, keep features whose "place" is "signal". The 360 layer keeps features whose "type" is "doa". The sources already carry a per-feature "selected" boolean, and the existing test reads it from "full360-log-source" and flips it on tap. The rendering, though, never looks at it. So whether a callout or plot appears depends on whatever "place" or "type" happen to hold, not on what the user tapped.

The fix is to filter each of those layers on the feature's selected property being true. The project already has small expression builders for this, PropertySelectedEqLayerA and siblings, and I will use them instead of writing inline lambdas in three places. One of them has a real defect: it passes literal(activity.PROPERTY_SELECTED) as the first operand. That compares the property *name* string to true, which never matches. It needs to be get(activity.PROPERTY_SELECTED) so it reads the feature's value. The B and C variants probably need the same check before I wire them to the 360 layer and the second callout layer. The marker circle layer is also moving to a shared CircleHeatLayerStyle. I should confirm that it still colours circles as before, since the old inline style read "cell".

The current tests check source data and style images, such as hasStyleImage("1") and the "selected" flags. None of that proves anything is actually drawn. A layer filter that matches nothing would pass all of them. So I want the test to query rendered features per layer. I'll use queryRenderedFeatures with a screen box large enough to cover the whole view and restrict the query to a single layer id. That exercises the filter as Mapbox evaluates it.

The tests should pin down three things. After tapping log point "1", CALLOUT_LAYER_ID renders exactly one feature, named "1". Also after that tap, "doa360-layer" renders exactly one feature, the selected plot and not the unselected one. After deselecting, both layers render nothing. The empty case matters as much as the positive one, because the old "place"/"type" filters could leak features regardless of selection.

The tower flow has an edge case worth locking down: a long press on a tower with no callout showing. The delete path probably keys on the tower being selected. If selection and rendering disagree, that check could fire without the user ever seeing the callout. So the test long-presses the tower first and expects a new dialog, asserted with assertNotSame against the previous one, that shows tvAddMarker. The tower list must still be just "Hill". Then the test dismisses the menu, taps to show the "Hill" callout, and only then long-presses to get the delete toast and an empty "tower-source".

One caveat on the rendered query: it reflects the last rendered frame. It should only run after the existing waitFor on the style image, which the test already does before these assertions. The deselection check likewise runs after waiting for the image to go away. If that proves flaky, I can wrap it in waitFor as well.